The generated binding classes for the video list items, such as the VodTip item, rely on in-house helpers. These are a local BindingComponent type, a custom TextBindingAdapter and ViewDataBinding.G16 for view lookup. The binding classes should use the standard androidx data binding library directly: its DataBindingComponent, its view mapping and its TextViewBindingAdapter. Each binding should also supply the invalidateAll and onFieldChange overrides the library expects. The goal is one supported binding stack instead of parallel private copies, with the same on-screen text and link behaviour as today.

Today VodTipBindingImpl takes a com.bindingutil.BindingComponent. It builds its view array through ViewDataBinding.G16(root, 2, null), and in its rebind it sets tipText through com.textbinding.TextBindingAdapter before handing the URL to ViewBindings.bindLinkTo. The other item bindings follow the same pattern, though some import the component from com.bindingsupport or the adapter from com.bindingadapter. That makes several private copies of what androidx.databinding already provides. The classes also lack the invalidateAll and onFieldChange overrides a ViewDataBinding subclass normally carries.

I am switching the constructor parameter types to androidx.databinding.DataBindingComponent. View mapping becomes mapBindings(bindingComponent, root, 2, null, null), keeping the slot count of 2 and the null id map as before. I am also adding invalidateAll, which sets mDirtyFlags to 0x2L and requests a rebind, mirroring the existing method just above it. onFieldChange returns false, since a VodTip has no observable fields to watch. For the text itself I am moving to TextViewBindingAdapter.setText. I am deliberately leaving ViewBindings.bindLinkTo alone, because link handling is app-specific and has no library equivalent.

The same edit has to land in ShelfVideoBindingImpl, TaskGroupItemBindingImpl and VodSectionBindingImpl. TaskGroupItemBindingImpl passes its sViewsWithIds map as the last argument, and VodSectionBindingImpl's top-gap binding now goes through ViewBindingAdapter.setPaddingTop. Other callers that construct these bindings with the old component type probably need updating too. A test should inflate a VodTip item, bind a tip, and check that tipText shows the tip's text and carries its link. It should also check that invalidateAll followed by executePendingBindings rebinds with the full dirty mask, and that a null tip leaves the link unset.